Tidy up EnjoyTest so its assertions and comments say exactly what the app should do. One negated check is hard to read. The my-enjoy check only confirms that "黑骏马" appears somewhere, so a wrong order or an extra entry would pass. A few waits have no note saying why they are there. The my-enjoy list should be checked for exactly "辽阔的草原" then "黑骏马". The reasons behind the paging behaviour and each waiting step should be written down, so later readers don't remove them or misread them.

The first test checks that "走马" is absent before the 长调 tab is tapped. It does this by putting assertTrue around a negated contains call. That works, but a failure message says little and the intent takes a moment to read. assertFalse says the same thing directly, and I'll use it.

The bigger gap is in the my-enjoy check. Today the test waits for "辽阔的草原" and then only asserts that "黑骏马" is among the screen texts. That passes whether the list is in the wrong order or has extra rows. The history should hold exactly those two items, with the most recent first. So I'll compare the list against "辽阔的草原", "黑骏马" in that order using the titles helper. The test probably already uses titles elsewhere, but I still need to confirm it returns only item titles and not headers or buttons. An Arrays.asList equality check then covers both order and count.

The rest is comments. In the video test, the swipe past the last item loads the next page of enjoy_index because the screen asks for it. The note should say that, so nobody mistakes it for prefetching. Before openMyEnjoy, waitOutDoubleTapGuard looks like it could be deleted. It has two jobs: it gives the viewing record time to be sent, which happens silently with no answer shown, and it stands in for the time a real person takes to reach my enjoy. After the cancel tap, the guard also lets the popup finish its closing animation before tv_clear is tapped. No behaviour changes beyond the tighter list assertion.